The browse-log report task calls the knowledge service through oddly named call and response types, l94 and z94, with single-letter accessors f() and a(). The code is hard to read and does not fit the rest of the networking layer. It should use the standard Retrofit Call and Response types directly, with the reporting behaviour left as it is.

The task builds a parameter map with knowledgeId, countrycode and channel, then gets a call from createKnowBrowseLog. It executes the call synchronously and means to log a failure when the response is null, is not f(), or has a null a(). The type names l94 and z94 come from an unclear package. I read f() as "is successful" and a() as "body", and the Retrofit names say what the check means. So I swap the imports to retrofit2.Call and retrofit2.Response and use isSuccessful() and body(). That only works if KnowledgeApiService.createKnowBrowseLog is declared to return Call<BaseResp<Object>>. The interface probably changes along with this and still needs a look. CommentLogReportTask and UploadHistDeleteTask need the same swap.

I'm holding this to a type migration on purpose. The log tag stays "CommentLogReportTask", response.toString() is still called after a null check that might be true, and the task still returns null. Fixing those would be a separate change. A test should mock a failing response and check that the task logs without throwing. It should also check that an IOException is still caught.